The birthday letter-of-thanks dialog no longer builds. The shared scalable-layout helpers and the app configuration it depends on have been reorganized. The language config is no longer where the dialog imports it from. The layout-params type it names is not the one the scalable view group provides now. The named argument it passes when positioning children no longer matches the helper's signature. The dialog should compile against the current helpers and look and behave exactly as before, including right-to-left placement of the gift label, icon row and gift icons, because users still see it on birthdays.

The dialog builds its whole layout in code. Each child (shine, letter, cake, title, get button, ribbons, gift label, icon row, dear and content text) gets a params object built from ratio-scaled sizes or WRAP_CONTENT/MATCH_PARENT, often with a top or left margin. In onLayout the children are positioned through a two-argument layout helper that receives a horizontal offset and a named vertical one. The GiftIconRow does the same for its four icons. In RTL it reads the icons' marginLeft values in mirrored order. The dialog also imports LanguageConfig from the pk package, probably to decide direction or localized content.

Three things broke at once. The config the dialog needs now lives in rankinglayout as AppConfig. The unqualified LayoutParams probably resolved to a nested class of the scalable view group before, and that class is no longer what the base exposes. The sibling LetterOfThanksDialog already uses ScalableLayoutParams for its children. The layout helper's vertical parameter is now named y rather than top, so every call that passes it by name fails to compile.

For the config I prefer to import rankinglayout.AppConfig under the alias LanguageConfig. Renaming every use would spread the change through the body for no behavioral gain. The alias keeps the call sites as they are and still makes the real type clear at the top of the file. The params and the named argument are different. An alias would only hide a mismatch there, so I switch each construction to ScalableLayoutParams and each named argument to y. I keep the arguments named rather than positional, because the name documents which axis the value is.

ScalableLayoutParams has to accept a width and a height and expose topMargin and leftMargin. The sibling dialog sets leftMargin, rightMargin and topMargin on it, so it does. The icon row reads marginLeft, which only returns a real value when the params are margin-aware. I expect ScalableLayoutParams is, but I still need to confirm it. Otherwise every icon would stack at x = 0 in both directions. The ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants stay valid as size arguments. The two branches of the gift-label layout keep their different offsets, +10·ratio in one and −15·ratio in the other. The scroll view still hangs from title.bottom, so it must still be laid out after the title.

Other code moves with this reorganization. The couple-list bottom sheet now uses Dimens.screenHeight and getter-style accessors such as getContentView, getPeekHeightRes and getDisposables. It also takes a ServiceResult<*>. LetterOfThanksDialog replaces getRatio() with ratio and adds a local Int.ratio() helper. It also hides gift icons with visibility = View.GONE in place of isVisible = false. Other users of the old pk config, the old params class or the top-named helper probably need the same treatment, and I still need to search for them.

A test should inflate the layout at a known screen width and check that every child's params are ScalableLayoutParams with the expected scaled size and margins. It should then check the positions after layout: the icon row's top relative to the gift label's bottom in both branches, the scroll view's top equal to the title's bottom, and the four icons' left edges mirrored in RTL and ascending in LTR. A compile check of the whole module also covers the config alias.